The image-options class that callers pass to ImageLoader2 is being renamed in the shared image library. This activity still imports and uses the old class name, so it stops compiling once the library is updated. Every place in this screen that loads an image must point at the renamed class: the location marker icon, the bottom navigation tab icons, and the tab icon refresh on selection. Images should keep loading with the same default options and behave exactly as before. The screen just needs to build against the current library API.

Right now the activity imports ImageLoadOptions and passes ImageLoadOptions.defaultOptions() as the last argument to ImageLoader2.loadImage in three places. The first is the custom marker view, which loads imgUrl into the icon when the URL is not empty. The second is where each bottom-nav tab is inflated from item_map_bottom_nav. The third is the tab selection update, which builds newUrl by replacing a character in the URL and then reloads the tab's icon view. The library now exposes the options class under the name ImageOptions. As long as the old name is still imported, this file won't compile.

The fix is a rename and nothing more. I swap the import and the three defaultOptions() call sites to ImageOptions and leave the arguments and the surrounding logic alone. That includes the odd character replacement in the selection code. Its comment notes that replace changes every occurrence of the character, but fixing that is a separate issue and not part of this task. I could leave a deprecated alias for the old name in the library instead, but that keeps two names around for the same thing, and the other callers are being moved over in the same sweep. I'm assuming ImageOptions.defaultOptions() exists with the same signature and returns equivalent defaults. I still need to confirm that in the library.

Other files that reference the old class need the same update. A project-wide search for ImageLoadOptions should come back empty when I'm done. The ImageLoader2 import sits right beside this one, so I should also check that its loadImage overload still accepts the renamed type. There isn't much to unit test here; a successful build proves the change. A quick manual check is still worthwhile: open the map search screen, confirm the marker and tab icons load, and confirm switching tabs swaps the icon as it did before.